QuoteRequest.fetch catches every Throwable from the security-info call and turns it into an error result. That includes coroutine cancellation, so a cancelled request still runs its error handling and returns a result. Cancellation should pass through and stop the coroutine, while real request failures keep becoming results.

Right now fetch wraps getSecurityInfo in a try with one catch for Throwable. Whatever is thrown goes to HttpException.build, gets logged as an error, and then feeds the code switch further down. In coroutines, cancellation arrives as a CancellationException thrown from the suspend call. Catching it here swallows the cancellation. The caller keeps going as though the request had failed: it builds an error result and may react to it even after the screen or scope is gone.

The fix is a CancellationException catch placed ahead of the Throwable one that rethrows it. Every other exception still goes through HttpException.build, so the "always returns a result" contract holds for real failures. The same pattern is going into the sibling apiCall helpers so they all behave the same way, and the comment needs updating to state the exception for cancellation. A test should cancel the calling job during getSecurityInfo and check that fetch throws CancellationException rather than returning a built result. A second test should check that an ordinary IOException still produces an HttpResult.